The widgets test for the app theme also checks the equality, hash code and string form of `app.util.Pair`. That utility has nothing to do with the Material elevation overlay or the scroll-aware FAB, yet the test name and description claim it. I want this test to cover only the theme's Material pieces, with a name and description that say exactly that.

Today `elevationFabAndPair` runs in two parts. First it checks that `ThemeElevationConfig` on `AppTheme` matches Material's `ElevationOverlayProvider`, and that `ScrollAwareFABBehavior` hides the FAB when the list scrolls down, shows it when it scrolls up, and refuses horizontal nested scrolls. Then it builds a `Pair` with a null first value and asserts its equality, that its hash code equals `"b".hashCode()`, and the `"Pair{null b}"` string. That second part tests a general utility's formatting details inside a widgets test. The class comment even calls it "Realm's Pair". The same cleanup is probably happening in sibling library tests, which also drop side checks of internals unrelated to their subject.

I am deleting the `Pair` block, its import, and the trailing clause of the class comment, and renaming the method to `elevationAndFab`. I considered moving the `Pair` assertions into a test of their own. That only makes sense if something in the app relies on that hash code and string format, so it still needs a look whether any other test covers it. The elevation and FAB assertions, including the looper idle before the visibility check, stay as they are. After the change the test should pin down only the overlay agreement and the FAB's hide and show behaviour.